In GiveOfferActivity, the loop that reads companyListArray uses the counter name i, which probably clashes with an i in the surrounding scope. The loop should use its own counter, and the company spinner should still preselect the session's company.

The loop walks companyListArray and adds each entry's title to modelLists. When LoginSessionManagement.getCompany_id matches an entry's group_id, it stores that index in spinnerSelected. The comment says the last matching entry wins, and that the first entry is chosen when none match. That fallback depends on how spinnerSelected starts, which I should confirm. The counter is named i. Java rejects a local that shadows another local, so I suspect an enclosing loop or local also named i. At the least, the shared name makes it unclear which counter feeds spinnerSelected.

The smallest fix is to rename the inner counter to j, in the declaration, in getJSONObject, and in the spinnerSelected assignment. I prefer this to renaming the outer variable or pulling the loop into a method, because it touches only this block. Nothing else in the loop changes. A test should check that with several matching group_ids the spinner selects the last match, and that with no match it selects position 0.